Several robustness problems in the camera canvas need fixing. If a bundled image is missing, the canvas should show its error screen ("Image not found.") instead of failing while it computes the layout. When the camera's list has been dropped from the cache, pressing Camera should fetch it again and show the city list without breaking. Preset load and save should not leave the record store open. The header should be drawn based on the panel's vertical position. A word wider than the available width should not disrupt text wrapping.

The layout setup reads `this.listLineSlice.getHeight()` first, then picks a landscape or portrait branch that uses `titleSlice` and other slices. When an image such as the list numbers fails to load, the canvas already sets `error` and an error message. The slices are then probably null, so layout throws before the error screen can appear. I set `lineHeight` to 0 when `error` is set. I also skip both layout branches, so the landscape test becomes `!error && width > height` and the portrait branch becomes `else if (!error)`. I don't add null checks per slice, because the error screen is the only thing drawn in that state and the panel sizes aren't needed.

The method that shows the travel cities resets `ready`, the slides and the status text, and it calls `startInitThread()` every time. The first call happens at startup, but the path also runs again when the camera's list is requested a second time. That happens when the list was evicted from the cache, as a D event does. Starting a second init/animation thread on top of the running one is probably what breaks that case. So I start it only while `animThread` is null. I still need to check that `animThread` is cleared when the thread ends, or a later real restart would be skipped. A related null case exists in the key handler: `this.nextList.parent.equals(pendingKey)` runs when `selectPendingCity()` fails, and `nextList` can be null then, so I guard it.

`loadPresets` and `savePresets` open the "presets" store and never close it. I move `rs` out of the try block and close it in a `finally`, ignoring any close error, in the same way the existing catch ignores errors. With the store closed, the presets test can no longer ask its own handle for the record count. It has to reopen the store to check that loading didn't add or remove records.

In paint, the vertical visibility check for the camera header compares the text's `ty` and `th` with `panelX + panelHeight` and `panelX`. That mixes a horizontal position into a vertical test, so the title bar shows or hides based on the wrong coordinate whenever `panelX` and `panelY` differ. The fix is to use `panelY` in both places.

In the wrapping loop, a word is accepted only if `font.substringWidth(str, start, space - start)` fits within `width - 2`. When the first word of a line is already too wide, nothing gets accepted, and the overflow handling below probably breaks at `next` while it still equals `start`. That gives an empty line and possibly no progress. I always accept a word when `start == next`, because it is the first word on its line, and let it overflow. That is better than splitting inside the word.

For tests, I want one that moves `listnumbers.png` aside and starts the phone. It should find `error` true and `errorBottom` equal to "Image not found.", and it must always restore the file. The camera view test should remove "Gtop" from the camera's `entries`, press Camera, and wait for `CITY_LIST` with key "Gtop". The presets test reopens the store to count records. The wrapping and header fixes would need their own narrow tests if the harness allows them.